For the "充N元抵M元" (Cash_N_M) coupon, the store screen shows the number of uses as if it were the credit amount. The "抵…元" figure should show the real money credited: the face value times the number of uses. This matters because users are shown the wrong value.

For the Cash_N_M template, OwnerCouponStoreFragment2 builds the label from getBindPrice() and then getBindCount(). But bindCount is a count. The Cash_Coupon_N_M branch right below it uses it that way ("享受…次"), with getCouponFaceValue() as the per-use amount. So "充100元抵10元" really means ten uses, not ten yuan. The credited total should be getCouponFaceValue() multiplied by getBindCount().

I will change only the number in that branch and leave the surrounding text as it is. The same text is also built in OwnerCouponClaimFragment2 and UserCouponViewModel, so I will apply the same multiplication there to keep all screens consistent. One thing I still need to check is the type of getCouponFaceValue(). If it is a floating-point type, the product may print with a trailing ".0" or rounding noise, and the number may need formatting. A test should check that face value 10 with count 3 shows "抵30元", and that the Cash_Coupon_N_M text does not change.